The repair tool's undo and redo controls are probably driven through the same generic activity fields that the stamp tool also uses, so one tool's clicks can enable or recolour the other tool's buttons. Each tool needs its own undo/redo button and label, so that their states stay independent, especially as more paint tools arrive.

Right now the repair redo listener restores the record with a RestoreTask that takes a null argument. It then sets activity.redoButton and activity.redoLabel from getRedoSize(): disabled with white_text_color when it is zero, otherwise enabled with accent_color. Undo is always enabled and given the accent colour. The stamp listeners also write to activity.undoButton and redoButton, so both tools probably share one pair of button fields, and whichever tool ran last wins. I am giving the activity tool-specific fields: repairUndoBtn, repairUndoTv, repairRedoBtn and repairRedoTv for repair, with matching stamp* fields for the stamp tool. The alternative, passing views into each listener, would touch more wiring for no gain.

The enable and colour logic stays exactly as it is. The RestoreTask and RebuildTask constructors drop their unused null parameter, and their declarations need checking. RepairModeClickListener, the undo listener and the layout bindings all have to move to the new names together. A test should pin that a repair redo never changes the stamp controls, and the reverse, and that redo is disabled exactly when the redo size reaches zero.